Each theme is stored as a list of per-row picture counts with a hidden extra element on the end meaning "turned". The trailing flag makes the encoding awkward to read and easy to get wrong. The rectangles are also rebuilt from that encoding every time themes are compared for duplicates and every time areas are requested. I want each theme held directly as the rectangles it produces. The number of themes, their order, the duplicate removal and the areas returned for any count and theme index must stay exactly as they are now. This is a cleanup, not a behaviour change.

Right now `themes(count)` builds candidates from three row layouts: everything in one row, one picture per row, and a near-square grid whose row count is the ceiling of the square root of count. Each candidate is tried unturned and turned. The turned state is packed in as a final 0 or 1 appended to a copy of the row counts, and `rectangles(int[])` peels it back off using `theme.length - 1`. To drop duplicates, every new candidate calls `rectangles` on itself and on every theme already kept, so the same float arrays get rebuilt over and over. Then `areas` rebuilds the chosen theme's rectangles once more. Only the rectangles are ever used for comparison and output, so the int encoding is an extra step that adds nothing.

I'll make `themes` return `List<float[]>`, with each entry being the rectangle array itself. `rectangles` will take the row counts and a real boolean `turned` as separate arguments, so nothing has to be smuggled in an extra slot. Candidates are built once, dedup becomes a plain `Arrays.equals` against the stored arrays, and `areas` just picks `themes.get(theme % themes.size())` and cuts it into groups of eight. I could have kept the int form and only cached the rectangles next to it. That keeps two parallel representations of one thing, and nothing outside these methods seems to need the counts, though it's worth checking.

Behaviour should carry over exactly. The floats come from the same arithmetic, so exact equality still finds the same duplicates. For count 1, all three layouts and both orientations give the single full rectangle, so one theme remains, as before. When count is a perfect square, the grid and its turned form may or may not match earlier candidates, but the same comparison decides that either way. The order of insertion is unchanged (layouts outer, unturned before turned inner), so theme indices map to the same layouts, and `themeCount` still returns `themes(count).size()`. The doc comments need updating to describe the new shape, with the corner order left-top, right-top, right-bottom, left-bottom for each area.

A test should fix the theme count for a range of counts, say 1 through about 10, and check that `areas(count, i)` gives the same rectangles as before for every index. That includes indices past the count, which wrap around through the modulo.